The app runner launches the launcher activity, clicks through the texts given in app.clicks, and prints the screen after each step. It stops short as soon as a click opens another activity of the app, such as the purchase guide or a settings page. It keeps printing the first activity, so the new screen is never seen and later clicks go to the wrong place. The printed tree can also be cut off, or fail when the screen has more than one compose root. The runner should follow the app into the activities it opens and print every compose root in full.

Today the runner wraps one ActivityScenario in `use` and, after each click, calls show on that same scenario. show prints `onRoot(useUnmergedTree = true).printToString()` and then draws the activity's decor view. When a click starts another of our activities, Robolectric does not launch it on its own. The intent only sits on the shadow application, so the runner keeps reporting the old screen. onRoot also expects a single root, which fails once a dialog or a second window adds another, and printToString without a depth argument probably limits how deep the tree is printed.

After each click I wait for compose to go idle. Then I take the next started intent from `shadowOf(context as Application).nextStartedActivity`. If its component belongs to our package, I launch it as a new ActivityScenario and make that the current scenario. Intents for other packages, like a browser, are ignored, because they cannot be launched here. I only take one intent per click. If a click starts several activities, the others stay queued and would be picked up on a later click, which seems acceptable for now. The first scenario is still closed by `use`. The extra scenarios go into a list that I close at the end, so they do not leak into the next run. Rebinding the scenario variable is simpler than nesting scenarios, and show already takes the scenario as a parameter.

For printing, I switch to `onAllNodes(isRoot(), useUnmergedTree = true)` with `printToString(Int.MAX_VALUE)`, so every root is printed at full depth. This needs the isRoot, Application and shadowOf imports. A check should be a click list that opens the purchase guide: the step printed after that click should show the guide's texts and its screenshot, and the next click should find nodes there.